The divider decoration for linear RecyclerView lists does not compile, because its overridden getItemOffsets and onDraw take a state parameter of an unknown type, RecyclerView.w. Lists such as the guide query results need this decoration, so it has to build and override properly again.

Right now getItemOffsets and onDraw both take their last parameter as RecyclerView.w. RecyclerView has no nested type with that name, and it is unclear why the signature reads that way. Because the parameter type cannot be resolved, the @Override methods do not match the ItemDecoration callbacks, and the module fails to compile. The fix is to change the parameter type to RecyclerView.State in both methods. That is the type ItemDecoration declares, so the overrides line up again. I could drop the state parameter or the annotations instead, but then the methods would no longer override anything and would never be called. The method bodies stay as they are. In getItemOffsets the vertical-list branch still gives every item an offset, including the last one. onDraw still calls drawVertical for vertical lists.

Other classes in the package probably have the same RecyclerView.w problem and need the same check. A Robolectric test that lays out QueryResultAdapter rows in a RecyclerView inside an Activity will at least show that the module compiles again. It should check that there are two children and that the charge, delivery and online-visibility texts bind correctly for each row, and the time-limit text for the first row.